The user-settings accessors are named after features that this app does not have. isAutoPlay() actually reports whether the initial language choice is still pending. isPushEnabled() reports functional-cookie consent. getRegion() holds the accepted agreement date, and there are several more like these. Screens such as the language picker read as though they depend on autoplay and push, which misleads anyone maintaining the consent and first-run flow. Every setting should be named for what it really stores, in the interface, its implementation and every caller. Behaviour must stay exactly as it is today.

In ChangeLanguageActivity, consent.isAutoPlay() decides several things: whether the up arrow is shown and enabled, whether back calls finishAffinity(), whether presenter.loadSelectedLanguage() runs to preselect a language, and whether Save starts disabled in onCreateOptionsMenu. consent.isPushEnabled(), together with isAutoPlay() and the firstRequest flag, decides whether the POST_NOTIFICATIONS permission is launched on TIRAMISU and later. It also decides whether the functional-cookie-off annotation is appended. Looking at SettingsStoreImpl, isAutoPlay() returns needToInitialLanguageSetting when functional cookies are off, and isPushEnabled() simply returns SettingsPrefs.isFunctionalCookie. The javadoc on isPushEnabled() even has to explain the real meaning. The names are the whole problem.

I want to rename the accessors in UserSettings and SettingsStoreImpl to match what they store, then update every call site. I could instead add correctly named methods next to the old ones and deprecate the old ones. That would leave two names for one value, and the wrong names would keep spreading. I could also rely only on comments, but those already drift: this activity still says "In autoplay mode" in inline comments, and I should look at those wording issues as well. The two setters need care. setFirstLaunch and setAutoPlay both write functional-cookie consent, but they clear different things when the value is false. The first calls SettingsPrefs.clearSettings. The second resets needToInitialLanguageSetting, and its comment mentions clearing the initial-language flag. Their new names have to keep that difference visible, so I use setFunctionalCookie and setFunctionalCookieKeepingLanguage, and I will double-check which callers use which.

Because the interface changes, everything that implements or calls it must change in the same step. That includes this activity, InformationActivity (the permission check and the flag passed to InformationAdapter), and SplashPresenter (the agreement date via get/setAgreementUpdate, the language-setting branch, and tracking). Other callers and any test doubles of UserSettings probably need the same update. The compiler will catch any I miss. Nothing about prefs keys or stored values changes, so existing installs are unaffected.

Tests should show that behaviour is identical. When isNeedToInitialLanguageSetting() is true, up navigation is off, back finishes the affinity, no language is preselected, and Save starts disabled. When it is false, the reverse holds. The notification permission is requested only when the initial setting is needed and functional cookies are accepted. The annotation gains the extra paragraph exactly when functional cookies are off.